Saving a vault password from the connection settings screen should only ask the host to store the password. The request it sends should carry no kill request. Nothing checks this today, so a regression in what the screen broadcasts would go unnoticed.

The screens test clicks OK on the vault settings and waits until the single-server password string becomes a tab. It then checks that host.passwords holds the Samba password. That proves the password arrived, but not how it was requested. If the broadcast also carried a "kill" extra, the host would probably act on it, and the test would still pass. I want the test to look at the broadcast itself. I'll read the app's broadcast intents through shadowOf(host.app).getBroadcastIntents() and take the last one, since the OK click is the latest thing that sends. Its "op" should be "storepass" and "kill" should be null; assertNull needs importing for that. Taking the last intent, not searching the whole list, matters because earlier steps may have sent other broadcasts.

Alongside this, the jobs test should pin down that pressing abort during a running download stops it. Before, abort was only set ahead of a transfer. The host example gets a field for the path to abort at, and its progressPercent callback sets the abort flag for that path once, then clears the field. The test writes a 2000000-byte file and expects FS_FILE_USERABORT. It also checks that the local copy is shorter than 2000000 bytes.